In the looping vertical layout manager, calling smoothScrollToPosition can fail or misbehave when the layout manager's stored context or smooth scroller isn't ready. Scrolling also sometimes leaves offscreen views unrecycled. Smooth scrolling should work reliably, and every offscreen child should be recycled during scrolling.

Right now smoothScrollToPosition reads this.context to compute smoothScrollSpeed and reuses a stored smoothScroller. If either was never set, or the scroller was already used, this probably throws or does nothing. A smooth scroller is generally meant for a single run. So I take the context from the RecyclerView passed in, which is always available at this point. I also build a fresh LinearSmoothScroller from that context on every call, before setting the target position and starting it. This avoids depending on wherever the fields were set up before, which I still need to check.

In recycleOffscreenViews the loop walks children from index 0 upward. If a child is removed and recycled inside the loop, the indices after it shift down, so the next child gets skipped. Walking from getChildCount() - 1 down to 0 avoids that. A test should scroll quickly over a long span and check that no stale offscreen children stay attached. It should also call smoothScrollToPosition repeatedly and check that each call reaches its target.